The PolicyFactory interface takes its first argument as an opaque type, a_2, whose meaning is unclear, and callers cannot tell what to pass. It should take a meaningful, documented type, Glide's data source, so that the contract is readable and implementers know what they receive.

Today PolicyFactory.create takes an a_2 named requestKey plus a boolean. The javadoc only calls it "the key passed to the factory", so it says nothing about what the value represents. DefaultPolicy's nested factory ignores both arguments and returns the shared DefaultPolicy.INSTANCE. In context the first argument is the Glide DataSource an item was loaded from, so I want the signature to say so by typing it as com.bumptech.glide.load.DataSource. I also want to rename the parameter to dataSource and reword the javadoc to "data source". I'm changing the type in the interface rather than adding an overload or wrapping a_2. That way implementers keep one clear contract.

Every implementer has to follow the change. That includes DefaultPolicy's factory, whose import, parameter name and javadoc change, while it still returns INSTANCE. Other implementations and every call site of create probably need a look, since they must now pass a DataSource. A test should check that the default factory still returns the same shared instance for any data source and either flag value.